Checking whether a path inside an archive exists does the archive-index lookup twice: once to look for an exact entry and again to look for children. That work is wasted and the two checks may not see the same index. Existence checks should consult the index once per call and give the same answers as today.

Right now `exists()` returns `entry() != null || !children().isEmpty()`. `children()` calls `index()` itself, and `entry()` probably does too. So a path that is only an implied directory, with no entry of its own, costs two index fetches. If `index()` reads or parses the archive, that cost matters. I'll call `index()` once inside the existing try, test `index.containsKey(inner)` directly, and pass the same map to `children`. Both checks then share one snapshot.

`children` now takes the map as a parameter and no longer throws `IOException`, so the listing method has to call `children(index())`. I still need to look for any other callers. An `IOException` from `index()` still lands in the same catch and returns false. Tests should cover three cases: a path that is a real entry, a directory implied only by deeper names, and a missing path. If the index fetch can be counted, a test should also check that it happens once per call.